OnFireHint calls engine entity methods through single-letter names such as c and b. That makes it hard to tell when something is positioned, attached or shown. These calls should use the engine's descriptive method names, matching the other game entities, with behaviour left as it is.

In OnFireHint the constructor uses c(background), counter.c(200, 30) and c(counter). The loop then calls fireBubbles[i].c(x, y) with hintPositions and c(fireBubbles[i]). From the arguments, the one-argument c attaches a child and the two-float c sets a position. setLitBubbles switches each bubble with b(true) when i < num and b(false) otherwise, which is setVisible. The letters are overloaded by arity, so a reader cannot tell what each one does from the name alone. I'm changing them to attachChild, setPosition and setVisible, as the same renaming does in ShopPromptingEntity, BubbleButton, BubbleSpinHud and BubbleMapNormalLevelIcon.

I'm renaming calls only and keeping their order. The background still goes on first, so the counter and the fire bubbles draw above it, and the comparison i < num stays exactly as it is. Short names whose meaning I can't confirm stay untouched, as the other files do with b() and c() getters. A test can check that setLitBubbles(n) makes exactly the first n bubbles visible, and that the counter sits at 200, 30.